TextHelper still depends on helper classes from the com.selrabex.fotoaikeyboard checks and support packages. It uses PriceFormatter for validating ints and LogHelper for logging, even though matching helpers now exist under com.brasatix.theme_keyboard. Callers of TextHelper should keep the same validation and logging behaviour, with no dependency on those old helpers.

Today validateFiveInts hands each of its five ints (min, max, currency, defaultCurrency, selectedCurrency) to PriceFormatter.validate one by one. logIntString builds prefix plus value with a StringBuilder and passes the message and that string to LogHelper.log. The Emoji class is moving off DrawableHelper onto ContextHelper in com.brasatix.theme_keyboard.helpers in the same way, so this class should follow. I will route the checks to Constants.requireValid and the logging to DebugLogger.log in com.brasatix.theme_keyboard.helper. The Constants import stays and now covers validation too. That is simpler than keeping a thin wrapper around PriceFormatter.

The signatures and argument order stay the same. logIntString still passes the message first and the built "prefix+value" string second, which matches the existing doc comment's example of "msg" and "n=3". I still need to confirm that Constants.requireValid rejects exactly what PriceFormatter.validate rejected, including boundaries and whether it throws the same exception type. I also need to confirm that DebugLogger.log takes its arguments in the same order, because two swapped Strings would still compile. Other users of PriceFormatter and LogHelper probably need the same migration. A test should pin down that validateFiveInts fails on an invalid value in any of the five positions, and that logIntString emits "msg" with "n=3".